PdfAccessPermissions still extends and registers itself through the EnumHelper under com.belvovio.editor.internal.presentation.ms.System. Sibling enum-style classes are moving to the EnumHelper under com.belvovio.editor.internal.c.a.s.ms.System. This one needs to move too, so flag registration keeps working and every enum uses one shared helper.

Right now PdfAccessPermissions extends com.belvovio.editor.internal.presentation.ms.System.EnumHelper. Its static block registers a FlagsInfo through that same helper, adding None at 0x0, PrintDocument at 0x4, and the other constants. Related classes such as WarningType, HyperlinkActionType and WheelEffect.Mode are being pointed at com.belvovio.editor.internal.c.a.s.ms.System.EnumHelper. If this class stays behind, it would probably be the only one tied to the old helper, and its flags might land in a different registry from its siblings. I change only the fully qualified references: the superclass, the register call, and the nested FlagsInfo. I don't add an import, because the file already spells out full names inline.

The constant names and values stay exactly as they are. It has to stay a FlagsInfo and not a ValueInfo, so that combinations like PrintDocument | CopyTextAndGraphics (0x14) still resolve as flags. I still need to check that the new package's FlagsInfo has the same constructor, taking the class and Integer.class, and the same addConstant(String, long) signature. A test should format and parse a combined value such as 0x14, and None, through the new helper.